In the chat list, a voice item that is currently playing shows a close ("X") icon on its action button, even though tapping it stops playback. The icon should show a stop symbol while playing, so it matches the "stop" content description and what the button actually does.

In ChatItemAdapter the action button is visible only for voice items. Its image and content description both depend on isPlaying. The description already switches between R.string.stop and R.string.play, but the image switches between R.drawable.placeholder_close and placeholder_play. The click handler calls speakItem(item, true), and the comment notes that speaking a playing item again stops it. So the button's behaviour and its spoken label mean "stop", but the visible icon suggests closing or dismissing the item. The fix is to use R.drawable.placeholder_stop for the playing state. Nothing else in the binding needs to change.

I still need to check that a placeholder_stop drawable exists in the resources. If it does not, I have to add it, because the reference would otherwise fail to compile. A check should confirm that a playing voice item shows the stop drawable, a non-playing one shows the play drawable, and non-voice items keep the button hidden.